The tab titles in the collected-goods screen set their text size with a bare numeric unit code, so a reader cannot tell what unit the 13 refers to. The tab title sizing should state its unit clearly by name, while rendering exactly as it does today.

In CollectGoodsFragment's pager title setup, each ColorTransitionPagerTitleView gets its text size from setTextSize(1, 13). The first argument is an Android unit code, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so the title is 13dp today. A reader has to know that mapping to see it, and it is easy to misread as pixels or sp. Swapping the literal for the named constant keeps the value and the behaviour identical and makes the intent explicit.

I am deliberately not switching to COMPLEX_UNIT_SP. That is often the better choice for text, but it would change rendering for users with a non-default font scale, and this change is only meant to improve readability. The file needs an import for android.util.TypedValue if it does not already have one. A test, or a quick visual check, should confirm the title text size resolves to 13dp as before.